When importing an employee, an empty or non-numeric usage limit makes the import silently do nothing: no request is sent and the user gets no feedback. A failed request is also silent. The form should stay open with a clear message asking for the limit, and a request failure should show an error toast.

Right now the confirm click on tv_ok_importemp calls importemp() directly. Inside, on a worker thread, the limit text goes through Integer.valueOf. Empty or non-numeric input throws NumberFormatException there, so nothing is sent and the user sees nothing. The CommonCallback's onError is empty too, so network or server failures also vanish. I want to check before leaving the UI thread rather than catch the exception on the worker, because a toast from the click handler is simpler and keeps the form open. The check is a regex of one to nine digits. Nine digits always fits an Integer, which rules out overflow, negatives and spaces, but it also rejects ten-digit values that would have fit. That is an acceptable limit for a usage cap.

The message reuses the field's hint text, 请输入次数上限. onError gets the same error toast wording used elsewhere, and I'll keep the comment at the valueOf call in line with this. Tests should cover blank, letters, a ten-digit value (rejected, no request) and a valid number (request sent).